The home menu leaks the input stream each time it loads a remote image into a drawable, because the stream is never closed. Also, when saving a new status fails, the error is silently swallowed. The edited text then stays on screen as if it had been saved. Close the stream, log the failure, and show the last saved status again.

The image helper opens an InputStream, and a failure to open it makes the helper return null. It then hands the stream to Drawable.createFromStream and returns the result without ever closing the stream. Each image load therefore leaves a connection or file handle open. I'll wrap the decode in try/finally so the stream is closed whether or not decoding throws. An IOException from close is ignored, because the drawable, or the original exception, is what matters. A test should check that the stream gets closed on both the success path and the throwing path.

In the status dialog, the catch around ManagerAPI.api(...).setStatus is empty. When a save fails, the user still sees text that was never stored. I'll print the stack trace, then run applyProfile on the UI thread so the view goes back to the last saved status. The call probably runs off the main thread, hence runOnUiThread. getActivity() can be null if the fragment has detached, so I'll check for that first. A test should force setStatus to fail and confirm the old status is shown again.